The provider selection screen hands its focus manager to the provider form as-is, but the form content now expects the shared focus-manager type that other login forms use. This screen should pass a compatible focus manager so focus handling (clearing focus, moving between fields) keeps working.

Right now the scaffold's `invoke` builds a new `ProviderFormContent` on every run that isn't skipped. It passes `this.viewModel`, the state cast to `X.d0_2`, the raw `this.focusManager` and `this.onProviderChange`. The form content probably now takes a `focus.FocusManager` rather than whatever type the scaffold stores. The forgot-password form already adapts its focus manager through `n0.i_2.wrap` before handing it to its content block. I'll do the same here: wrap at the call site and cast the result to `focus.FocusManager`, so both screens hand focus to their forms the same way.

I could change the scaffold's field type instead. That would ripple out to whoever constructs the scaffold, which probably still needs a look. Wrapping at the call site keeps the change local. One thing to keep in mind is that a wrapper gets created on each recomposition. So `wrap` has to be cheap and must delegate to the same underlying manager, not snapshot it.

A test should pin down that a focus action triggered from the provider form, such as clearing focus when the user submits or picks a provider, reaches the scaffold's real focus manager.